Topic times sometimes show or hide their year wrongly around the turn of the year. In a leap year, a time on December 31 is treated as not this year's. A time late on last year's December 31 is treated as this year's. The year should appear only for times outside the current calendar year.

Today ChatUtils.isInCurrentYear subtracts the day of year from "today". That lands on the last day of the previous year at today's time of day, and the method uses that as the lower bound, with an upper bound 365 days later. Both ends are off. The lower bound keeps today's hour, so late on last year's December 31 (23:00 against a noon "today") is not before it and counts as this year. In a leap year, 365 days from the previous December 31 ends on December 30 of this year, so December 31 falls outside.

Shifting the bounds by a day or zeroing the time of day would still need leap-year handling. Comparing Calendar.YEAR of both parsed dates is simpler and exact, and a ParseException still leaves the result false. The test should pin both boundary cases with times in what is probably the yyyyMMddHHmmss form: "20241231230000" against "20240601120000" is this year, and "20231231230000" against the same "today" is not.